Liking a post from the feed builds its request address in five separate places, and they do not agree: the like endpoint path is the same everywhere, but the host differs between call sites. Depending on which part of the feed a user taps "like" from, the request may go to a different server, so likes can silently fail or land in the wrong place. Every like action in the feed should reach the same endpoint. Switching or fixing that address should then take one edit rather than a hunt through the adapter. The same cleanup is under way for other endpoints in the profile and viewer screens.

Right now the adapter sends a like by creating an HttpPost whose URL is a literal string: a host, the add-post-like path, then "?postId=" plus the post id (snapId in three places, actionId in two) and "&userId=" plus userId. The request has no body; both ids travel in the query string and the request goes through ApiHandler.executeAPICall with the context. The trouble is that the five literals name three different hosts. Nothing in the surrounding code explains why one view would like a post on a different server than another, so this looks like copy-paste drift rather than intent, and it means the same user action behaves differently depending on where it happens.

I want the base address defined once on ApiHandler, as POST_LIKE, next to executeAPICall and alongside the other endpoint constants that the profile, user-profile and viewer screens are switching to (GET_FOLLOW_COUNT, TOGGLE_PIN, BLOCK_ZW_USER and so on). That constant has to exist in ApiHandler with the correct host before the adapter will compile. I could instead pull a helper that builds the whole like request and returns the response, since the five call sites are nearly identical, but they differ in small ways: some keep the HttpResponse around, two build httpUrl first, and the charset string passed to EntityUtils.toString is "UTF_8" in some and "UTF-8" in one. Folding them together would change behaviour in ways I don't want to mix into an address fix, so I keep each call site's shape and only replace the base string.

The constant must hold the bare path with no trailing "?" and no query, because every call site appends "?postId=" itself; if it ended in "?" or a slash the URL would come out malformed. The ids are still concatenated without encoding, as before, and the rest of each doInBackground, including the exception handling and the Log.d("JWP", …) calls, stays as it is. I also need to decide which of the three hosts is the right one; that choice now lives in one place, and I should confirm it against the backend rather than guess.

A test should pin down that every like path produces a URL equal to ApiHandler.POST_LIKE followed by "?postId=<id>&userId=<userId>", for both the snapId and actionId variants, and that the request is a POST with no entity. A check that POST_LIKE ends with the add-post-like path and contains no "?" would catch the most likely mistake in the constant itself.